The NnchNcsp app service test and several sibling print/app-service tests depend on a "maxcount" setting under the UNYOU_JINKYU operating category. Nothing sets it today, so their results rest on whatever environment the user context inherits. Each test should fix this value itself, so runs are deterministic.

Today setUp only calls NnchTestSupport.registerUser("NnchNcsp") and leaves the user environment as the support class builds it. The app service under test probably reads a maxcount value from the UNYOU_JINKYU category of the user environment. That value likely caps how many rows or records go into one unit of output. When it is unset or inherited, the expected counts in these tests can drift. I want every test to state that value explicitly.

I'll set it in setUp, right after the user is registered, through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). It has to come after registration, because registration probably creates the environment. I could push this into NnchTestSupport.registerUser, but that helper is shared, and the Jkhn, Snte and Gtji support classes need it too. Changing them would silently alter every other test, so I keep it per test class and add it to each affected test the same way. This class needs imports for KubunCommon and UserManager. A value of "1" makes the limit explicit and small, so the existing assertions have to hold under it.